The choice dialog's click and select listeners carry the unclear names OC_ClickListener and OC_SelectListener, which say nothing about their purpose and are hard to follow. They should get descriptive names tied to the choice dialog, with no change in how the dialog behaves.

ChoiceDialog first tries to build an androidx.appcompat AlertDialog. It sets the title, sets the adapter with an OC_ClickListener bound to this dialog, and adds a Cancel button with no action. If that throws, the catch block builds the platform AlertDialog the same way, except the adapter gets an OC_SelectListener. The OC_ prefix does not say what either class does. I want names that show they handle a pick in this choice dialog: ChoiceClickListener and ChoiceSelectListener.

This is a rename only. Both builders keep the same title, adapter and Cancel button, and the try/catch fallback stays as it is. The listener classes themselves, and any other place that refers to the old names, live elsewhere and must be renamed in the same step, or the build breaks. I still need to search for those references. No new behaviour needs a test. A clean build, plus tapping an item in the dialog on both the appcompat and the fallback path, should show that the listeners still deliver the choice.